In the sold-orders list, accepting an order or refunding it updates whichever order the row shows when the server replies, not the order that was tapped. If the list scrolls and the row is reused during the request, the wrong order flips to "2" or "5" on screen and the tapped one keeps its old status. The tapped order should change.

In the row's onClick, each success callback (accept, and both refund paths) calls getData().setStatus(...) and then adapter.notifyDataSetChanged(). getData() reads the view holder's current bean at the time the callback runs. A ListView recycles row views, so after a scroll the same holder can be bound to another SoldBean, and the status change lands on that one. The fix is to capture the bean once at the top of onClick as a final local, order, and have the callbacks set the status on it. A captured index into the list would not work as well, because the list can be reloaded. The execute(getData().getId()) calls run synchronously inside onClick, so they already send the right id and can stay as they are.

The same pattern exists in the purchased-orders and issued-items fragments and needs the same treatment there. A test should tap a row's action, rebind that row view to another order before the reply arrives, and then check that only the tapped order's displayed state changed.